The help overlay code in the reports screen's help handler uses the local names text, textText, text2 and text2Text for the four help views. These names say nothing about which view is which, so it is easy to mix them up when showing or hiding the overlay. The variables should be renamed so each one clearly matches the view it holds. Nothing the user sees should change: tapping the overlay still hides the layer and all four labels.

In the help routine of ReportsFragment, four views are looked up by id: R.id.help_menu, R.id.help_menu_text, R.id.help_selectReport and R.id.help_selectReport_text. They are stored in locals named text, textText, text2 and text2Text. All four are made visible along with helpLayer. The click listener on helpLayer then sets helpLayer and the same four to GONE. The names are generic and numbered, so a reader has to go back to the findViewById calls to work out which is the menu hint and which is the report-selection hint.

I am renaming each local to follow its resource id: helpMenu, helpMenuText, helpSelectReport and helpSelectReportText. Matching the id means the name carries the meaning and a reader can search for it directly. I could pull the four views into a list or a helper that toggles visibility. That is a structural change, though, and the goal here is only to make the names readable, so I am keeping the code shape as it is. The existing comment about one tap hiding all four labels still holds.

The locals are also used inside the anonymous OnClickListener, so those references must be renamed in the same pass, or the file will not compile. The variables are local to this method, so nothing outside it should need changes, though a quick search of the file is worthwhile. Behaviour does not change, so no new test is really needed. If a UI test exists, it should still check that tapping helpLayer hides all four help views.